The TV device spinner shows the wrong devices. When its rows are recycled, both the closed spinner view and the drop-down list keep displaying whichever device a row was first created for. Scrolling the drop-down or changing the selection then gives stale or duplicated entries. Every row should show the device at its own position.

In TvDeviceAdapter, getView and getDropDownView only call setTvDevice inside the branch where convertView is null. When Android passes back a recycled view, the method returns it unchanged, so it still shows the device it was first bound to. This is the classic recycling mistake: inflation and binding are tied together, so a reused row is never rebound.

My fix is to pull the binding variable out of the null check. I inflate a new binding when there is no view, and otherwise fetch the existing one with DataBindingUtil.getBinding. Then I call setTvDevice with tvTvDeviceList[position] on every call, whichever branch ran. The other option, inflating every time, throws away recycling. Keeping the binding in the view's tag by hand is also unnecessary, since data binding already tracks it. The !! on getBinding depends on every convertView coming from the same layout this method inflates. That should hold, because the spinner hands each method back its own views, but it is worth checking. I apply the same change to both methods with their own binding types. A test should bind position 0 to a view, pass that view back as convertView for position 1, and check that it now shows the second device.